The Mod Menu settings screen edits a swing-speed value held by `ModConfig`. The mod's actual speed setting, however, probably lives in `ConfigManager`, the Midnight Lib config. So adjusting Swing Speed in the screen likely has no effect on the setting the mod reads.

The screen should read, edit and save the same speed value that `ConfigManager` holds and writes to its config file.

Today `CallScreen` gets its object from `ModConfig.get()`. It binds the Swing Speed int field to `config.SwingSpeed` and registers `ModConfig::save` as the saving runnable. `ConfigManager` is a `MidnightConfig` whose entries are static fields (`enabled`, `speed`, bounded 0 to 100), and it has no instance handle or save method. I could have the screen touch `ConfigManager.speed` statically and call `write` itself. Instead I give `ConfigManager` a static `HANDLER`, an `instance()` that returns it, and a `save()` that calls `write("swingspeedchanger")`. That keeps the screen's existing shape: fetch a config object, copy values in through save consumers, then save once through `HANDLER::save`.

I am also capitalising the entries to `Enabled` and `Speed`. Every other reference to the lowercase names still needs a look and an update. `Speed` stays static, so `config.Speed` through the instance is really the shared static field. The field's 0 to 100 limits match the entry's `min`/`max`.

A test should confirm that saving from the screen writes the new value to the swingspeedchanger config and that it reads back through `ConfigManager.Speed`.